Three Robolectric "from start" test classes each keep an identical private helper. It taps a left-menu cell by its feature tag and waits for that screen to load. The copies will drift apart. The tests should share one left-menu opener, kept next to the existing schedule-screen opening helpers.

ScheduleFromStartTest, VenuesFromStartTest and SearchFavoritesRatingFromStartTest each define the same private static openFromLeftMenu(MainMobileActivity, String). It finds R.id.left_drawer, looks up the view tagged with the feature, performs a click, idles for 1000 and then calls ScheduleScreens.settle(). They already depend on ScheduleScreens for the settling step. ScheduleScreens already opens modal schedule features and settles loaders, so it is the natural home. I will add a public static openFromLeftMenu there with the same body, using AppStart.idle and its own settle(). Each test class then drops its copy and static-imports the shared one, so the call sites stay unchanged. I will also update the class Javadoc to cover the left-menu path.

Behaviour must stay identical: the same idle duration and the same settle call. The tests that already go through the left menu are the check. No new test is needed beyond those classes still passing. The idle import in each class may now be unused and is probably worth a look.